SignatureOutputStream wraps a SignatureException in an IOException through a local ExceptionUtil helper. Exception wrapping should go through the shared BouncyCastle utility that the rest of the codebase uses, so there is one consistent way to build a cause-carrying IOException. The stream's behaviour must not change.

SignatureOutputStream sends every write into a Signature. Each of the three write paths (single byte, whole array, and array slice with offset and length) catches SignatureException and rethrows it as an IOException built with ExceptionUtil.ioException, keeping the message and the cause. It does this because write may throw only IOException, and an uninitialised Signature is one example of a source of the failure. The wrapping itself is fine. The problem is that it relies on a separate local helper when org.bouncycastle.util.Exceptions probably already offers the same ioException(message, cause) factory. I want all three catch blocks to use Exceptions.ioException and to import it, and no try/catch structure changes.

I still need to check that Exceptions.ioException attaches the cause exactly as ExceptionUtil did. I also need to find any other callers of ExceptionUtil, since that helper may be deleted or left unused elsewhere. A test should write through an uninitialised Signature on each of the three paths and assert that an IOException is thrown, that its message matches the SignatureException's message, and that getCause returns that original exception.